The "more commodities" list screen has its own private adapter that duplicates the row logic of the discovery page's product list. It inflates the same kind of goods row, fills in title, Taobao price, sales volume and deductible amount, and loads a rounded, center-cropped thumbnail. Keeping two copies means fixes and layout tweaks have to be made twice, and the two screens can drift apart. I want both lists to share one product-row adapter so they render identically. The more-list screen's own extras, such as replacing or appending data, should keep working.

Today `CommodyMoreListActivity` defines an inner `MyGridviewAdapter` that extends `BaseAdapter` directly. It holds its own `context` and `list`, and it implements `getCount`, `getItem`, `getItemId` and an `addData` that appends. Its `getView` inflates `R.layout.list_goods_item` and caches views in a `ViewHolder` declared in the activity. It normalises image URLs that lack "http" by prefixing "https:" and loads them through Picasso at 400×400 with `centerCrop` and `PicassoRoundTransform`. It then sets the Chinese labels for price, sales and deductible amount. The project already has a `GridAdapter` for the discovery page that imports Picasso and looks like it does the same job. The more-list screen does not reuse it.

The cleanest route is to make `MyGridviewAdapter` extend `GridAdapter` and call `super(con, list2)` in its constructor. I then drop everything the base class already provides: the count and item accessors, `getView`, and the activity-level `ViewHolder`. The subclass keeps what is specific to it, namely `options`, `lruCache`, `imageLoader`, `state`, and the data-replacement method that clears the current list and swaps in a new one. I could instead delete the inner class and instantiate `GridAdapter` directly. But the activity still relies on that replacement behaviour and those extra fields, so a thin subclass is the smaller and safer step.

Subclassing only works if the subclass can reach the data. `GridAdapter.list` is private, so I make it protected. Then the replacement method's `list.clear()` and `this.list = list2` operate on the field that `getCount` and `getView` actually read. If I left a second `list` field in the subclass, it would shadow the base field and the adapter would silently keep showing stale rows. For the same reason, the subclass's own `context` and `list` fields go away entirely. I also widen `GridAdapter`'s class comment so it says the adapter serves both the discovery page and the more-commodities list.

There are a few things I still need to check. The activity probably calls `addData` when paging. I am removing that method from the subclass, so `GridAdapter` has to expose an equivalent append method, or I have to add one there. I also need to confirm that the unchanged methods in the middle of `MyGridviewAdapter` don't reference the removed `context` field. `GridAdapter.context` is still private, so any such use would have to go through a getter or through the activity instead. The activity's `ViewHolder` is public, so I should also search for other references before removing it. Once the change is in, the imports for `SuppressLint`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `Picasso` and `PicassoRoundTransform` become unused and can go, and an import of `com.lorvitro.adapter.GridAdapter` is needed.

The main behavioural risk is that `GridAdapter.getView` may not match what this screen did before. It might differ in the layout, the URL prefix rule, the resize and transform, or the label text. I need to compare them. If they differ, the more-list screen will now look like the discovery page, which is the intent, but it should be a conscious choice and not a surprise. Null entries and null `getGoods_pic` were handled here by skipping the work, and the shared adapter should tolerate them the same way.

A test should pin down the following. After construction, the count equals the list size. Replacing the data changes what `getItem` and `getView` return, with no stale rows. Appending data grows the count. A row for an item whose picture URL lacks a scheme still loads an image. And the title, price, sales and deductible text views show the same values for a given item on both screens.